The OTP validation fragment still uses the old onboarding types and service methods: the old sign-up interactor, the old sign-up OTP callback, and the old verify-OTP and reset-device method names. It no longer lines up with the presenter and API service that the other onboarding screens now use. As a result, the "signup" and reset-device steps of OTP validation cannot build or reach the current endpoints. Both steps should send the same requests as before through the current service and handlers, so users can finish onboarding.

Today the "signup" case builds a request with OsVersion, FullName (the device IMEI) and CountryCode. It takes `presenter.interactor` as a `SignUpInteractor` and sends the request through `verifySignUpOtp` with a `SignUpOtpCallback`. The reset-device case sends IMEI and the interactor's token, but no CountryCode, through `verifyResetDeviceOtp` with a `ResetDeviceOtpCallback`. The sign-up and password screens have moved to `ViewWrapper` from `app.onboarding.callback`, and their endpoints are now `newOnboardingAppRegister` and `setPassword`. So this fragment's references are probably stale against the current presenter and service. I keep the request bodies exactly as they are and change only the wiring. The local variable that takes the presenter's interactor field becomes `ViewWrapper`. Signup OTP goes through `newOnboardingValidateOtp` with `VerifyOtpCallback`, and reset-device goes through `verifyResetDeviceOTP`, the current method name. Patching in adapter classes to keep the old names alive would only keep two vocabularies side by side.

`ResetDeviceOtpCallback` stays in `app.core.common.onboarding.signup.interactor`. I still need to check that its constructor accepts a `ViewWrapper` and that `ViewWrapper` exposes `getToken()`. The "forgotPassword" case sits between these two and should get the same check for any leftover old names. A test should confirm that the signup step calls the validate endpoint with CountryCode present. It should also confirm that the reset-device step passes the interactor's token and IMEI, without CountryCode, to the reset-device endpoint, and that each response reaches its own callback.